In QuoteListFragment, the local variable that holds the list adapter is named CardAdapter, exactly like its class. This shadows the type name and makes the code confusing to read. Rename it to follow normal lower-camel-case naming, with no change in behavior.

Right now the method declares a local called CardAdapter of type CardAdapter. It is assigned either a new CardAdapter built from the activity and arrayList, or null when getActivity() returns null. It is then passed to setAdapter on the recyclerview1 view. Because the variable and the class share a name, a line like "CardAdapter = new CardAdapter(...)" is hard to parse: the reader has to work out which token is the type and which is the value. It also goes against ordinary Java naming conventions.

I am only renaming the local to cardAdapter at its declaration, at both assignments and at the setAdapter call. The null branch and the comment explaining it stay as they are, so the fragment behaves exactly as before. That includes the empty list when there is no activity. The variable is method-local, so nothing outside this method refers to it, and no other change is needed. No new test is warranted. Existing coverage of the list showing rows, or showing none without an activity, should still pass unchanged.